When I like a post from a detail screen and come back to my profile, the like state in the list is wrong: the comment and like counts update, but the liked indicator does not. The list item should show whether I liked it, as it would after a fresh load.

In MyProfileActivity's result handling, the code copies the returned counts back into the cached JSON object for the list item. It writes comcount and zancount, or bycomcount and byzancount for forwarded items. It stores the like flag under the key "isZan". The intent extra is named "isZan", but the item JSON probably uses the lowercase "iszan" as the server data does, so the adapter likely never reads the written value and keeps the stale flag. I will change the JSON key to "iszan" in both branches and leave the extra name as it is. I should confirm against the adapter which key it reads.

UserProfileActivity and MyFriendsActivity have the same copied block, so they get the same fix. A test should open an item, toggle its like, return, and check that the list shows the new like state and counts for both normal and forwarded items.